When MidiPlayer stops the current song, either through stop() or because playback is disabled, it leaves the old Player merely stopped (PREFETCHED) rather than releasing it. Its resources stay held after every song change. Stopped players should be fully released so nothing accumulates.

Right now, when MidiPlayer has a current player and is enabled, the stop path calls player.stop(), swallows any exception, and then sets the field to null. That stop also runs on the disable path, since the disable test expects the playing player to be stopped and player() to be null. Stopping only moves a JSR-135 Player back to PREFETCHED, so the device and data it prefetched are still held. Once the reference is dropped, nothing can close it any more, and every song change probably leaks one prefetched player. The fix is to call close() right after stop(), inside the same try, so that a failure is ignored just as a failing stop already is. I considered calling close() alone, since closing also stops playback. I keep stop() first because it is cheap and matches the existing behaviour.

The nulling of the field stays as it is. One edge case: if stop() throws, close() is skipped, which matches the current tolerance for a flaky device. The tests should check that the previously playing player ends in CLOSED, not PREFETCHED, both after stop() and after setEnabled(false) followed by play(). They should still check that player() becomes null and that re-enabling and playing creates a new player.